The REST resources still cast the results of SOAJAXBContext's unmarshallDocument and JSONJAXBContext's unmarshall to the target class, even though that class is already passed in. The casts add noise and probably raise redundant-cast warnings across the web layer. This resource and its siblings should lose them, along with similar clutter, without changing what any endpoint does.

In this rules resource, three places build a GJaxbPublishRules from input. Two go through SOAJAXBContext.getInstance().unmarshallDocument: one reads a document from conf.getSourceURL on the rule's "url", the other parses an uploaded stream. The third goes through JSONJAXBContext.getInstance().unmarshall on a cleaned-up JSON string. Each one casts the result to GJaxbPublishRules even though GJaxbPublishRules.class is already the argument. Other resources are in the same cleanup, doing the same thing for GJaxbNode and GJaxbCollaboration, so this looks like one pass over the web layer rather than a one-off.

Dropping the casts only compiles if both unmarshall methods are generic and return the type of their class argument. I need to check their signatures before editing. If either still returns Object, the casts have to stay in this file. The change is purely about types: the URL lookup, the string replacements and the later setSelectedKnowledgeSpace calls stay as they are. No new test is really needed. A clean compile with no new warnings, plus the existing publish-rules tests still passing, should be enough to show the behaviour is the same.